Native ads whose assets are fetched through the system download manager never finish loading when the game runs in a plain Unity player activity rather than the SDK's own activity. Download completion should reach the native ad manager on its own, whatever activity hosts the game.

The native ad manager queues asset downloads with DownloadManager and keeps the ad for each download id in downloadMap. It has an onDownloadComplete(context, intent) handler, but nothing inside the manager listens for the completion broadcast. Delivery probably depended on the host: a BBBActivity or a manifest receiver forwarding it. Other code is moving from BBBActivity to plain Activity, so under a stock UnityPlayerActivity that forwarding is gone and the ads stay pending.

I'll have the singleton's constructor register a receiver for ACTION_DOWNLOAD_COMPLETE on BBBAds.getContext() and pass each broadcast to onDownloadComplete. I prefer this to a manifest entry because it needs no host configuration and lives exactly as long as the manager. The broadcast fires for every app download, so onDownloadComplete should still ignore ids missing from downloadMap; that needs a look. Nothing unregisters the receiver, which is fine for a process-wide singleton if the context is the application's, and also worth checking. A test should pin down that a completed download reaches onDownloadComplete and its native ad becomes ready, with no SDK activity in between.